After a sign-in or sign-out, the app is supposed to log the last viewed screen again with the new entitlement token. Today it sometimes re-logs a session record or another non-view event as if it were a view. Separately, a dispatch can tag pending rows and never send them. View analytics should carry the right token, and every tagged row should actually be sent.

In logEvent, lastViewBundle is assigned for every event that passes through, not just views. So when a session is logged after the last view, a sign-in's replay sends that session bundle as a view, which would put start_data into a "views" row. The cleanest fix is to store the bundle only when the event is "views". That keeps the replay meaning "the last view" without adding a separate path for views. The assignment stays inside the synchronized block.

In dispatch, getEventKeys runs before updateSessionId tags the pending rows. If a row for a brand-new event name lands between the two calls, it gets the session id but its event name is missing from eventsNamesArray. It is then not sent in that round, and it may be deleted or released along with the others. Reading the keys after tagging closes that gap. A row that arrives after tagging is still untagged and waits for the next dispatch. A test should sign in after a session, then check that no view row has start_data and that the collection view is logged again with the reader's token.